Across the GWD account-building tasks, the field holding the varp index that tracks quest progress has inconsistent, misleading names. It is called `stage` in some classes and `currentState` in another. Either name reads like the current stage value itself, when it is really the id passed to `GwdTasks.getVarp` to fetch that value. This makes expressions like `getVarp(stage)` easy to misread and the tasks hard to compare. The field should carry one consistent name in every task that says it is a varp id. Runtime behaviour must not change.

In this class the static int `stage` is set once during initialisation from `constants[47]` and never changes after that. Every later use passes it to `GwdTasks.getVarp`. The bank check tests whether that varp is less than `constants[0]`, the start step requires it to be zero, and two later branches compare it for equality with `constants[0]` and `constants[3]`. So `stage` is not a stage at all. It is the index of the varp that holds the stage. Someone reading `isEqual(GwdTasks.getVarp(stage), constants[0])` could easily take `stage` for the progress value and get the logic backwards.

The fix is a pure rename to `stageVarp`, done in every task that keeps this kind of field. Sibling classes have the same pattern. `RoutineTask` has `stage = 302`, `GwdAccountBuilder` has `stage = 17`, and `BankSetupTask3` calls it `currentState`. All of them should get the same name, so the tasks read alike and the pattern is obvious. I considered a different fix: inlining the varp id at each call site, or wrapping the lookup in a helper method. Either would change more code than needed, and in this class the id comes from the constants table at runtime, so inlining would not work cleanly. A rename keeps the initialisation order and all values exactly as they are.

Some things need care. `RoutineTask.stage` is public. Other classes may reference it, so I must search the whole project for qualified uses such as `RoutineTask.stage` and update them too, or the build breaks. The other fields are package-private, so I also need to check for same-package access. `RoutineTask` also has `subStage = 307`, which is likewise a varp id. I am leaving it alone for now, but its name is just as misleading. In `BankSetupTask3`, comments and javadoc mention `currentState`, including a `{@link #currentState}`. Those must be updated or the doc link will break. There may also be string-based lookups or reflection somewhere that name these fields, and that is worth a quick search.

No behaviour changes, so a test only needs to confirm nothing shifted. It should check that each task still reads the same varp id as before: 302 and 17 for the literal cases, and the table entries at 47 and 304 for the others. It should also check that the stage comparisons fire at the same values, which a compile plus a quick run through the stage branches would show.